The message compose screen no longer builds. It depends on two APIs that have been renamed elsewhere in the app. The analytics key for the self-service parameter, attached when a secure message is sent, now lives with the app's analytics tracking code instead of the old common params class. The highlighting adapter's public field that turns on first-item highlighting has a new name. The screen needs to compile again, and it must behave exactly as it does today: the same "Secure message sent" tracking and the same highlighted subject, product and account spinners.

Right now `onSendResult` builds a HashMap keyed by `AnalyticsParams.Key.SELF_SERVICE.toString()` with the value "Secure message sent" and passes it to `omnitureService.trackAction` under the "native_app:banking:message_sent" action. Three spinner setup blocks, for subject, product and customer account, each create a `HighlightingArrayAdapter` and set `adapter.highlightEnabled = true` before attaching it. Both of these references are now stale. The key enum is now reached as `AnalyticsTracker2.AnalyticsKey` in the `app.ui` package, and the adapter's flag is named `highlightFirst`. That name probably reflects what the flag actually does, which is highlight the first, placeholder-style entry.

The fix is a straight rename at each use site. I swap the `common.AnalyticsParams` import for `app.ui.AnalyticsTracker2` and point the put call at `AnalyticsTracker2.AnalyticsKey.SELF_SERVICE`. I change the three assignments to `highlightFirst`. I won't add a setter or a compatibility alias on the adapter, and I won't route through the existing `AnalyticsTracker` import. The adapter already exposes a public field under its new name, and the key has a clear new home, so adding indirection here would just be noise. The existing `AnalyticsTracker` import stays as it is.

One thing to check is that `AnalyticsKey.SELF_SERVICE.toString()` produces the same string the old `AnalyticsParams.Key.SELF_SERVICE.toString()` did. If the new enum overrides `toString` differently, the reported analytics parameter name would silently change, so I need to look at how that enum is declared. I should also confirm that `highlightFirst` means the same thing the old flag did and isn't some narrower behaviour. The `setSelection(0...)` calls after each adapter stay untouched. A useful test would send a message successfully and assert that `trackAction` receives the expected key string with "Secure message sent". It should also check that each spinner's adapter has `highlightFirst` set.